The home screen's profile load does not work. Its IO block only builds the profile action and hands it back, so the request never runs. The unlock-time countdown and the toast never appear. The loader should run the request and react to its result.

Right now `run` switches to `Dispatchers.IO` with a lambda that constructs `ProfileFlowAction(model.servicesRepository)` and returns it. The `when` then looks at the action object, not at an `ErrorResult` or `SuccessResult`, so nothing useful is emitted. The esim actions have the same defect, where `EsimRemoteDirectScope(repository)` is built but not invoked. There I call the built object. Here I pass the action itself as `withContext`'s block, which probably works because it is a suspend invokable. The result then really comes from the IO call and is handled back on the caller's context.

While I am in this code I align the names with the model and helpers. The guard reads `model.isLoading` rather than `loadingFlow`, and I should check that it mirrors `loadingState`. The unlock time comes from `result.errors.getUnlockTime()`. Toasts use `ToastMessage` instead of `ToastMessage2`.

Tests should cover four things. A non-empty error list emits `TimeLeftState`. An empty list, or a success, emits `ToastMessage` with the message. The loading flag ends false. A call made while loading does nothing.